The slice upload task does not line up with the slice record it works on. When it marks a slice as running, or stores a slice's success or failure, it identifies the record by a field that differs from the file task id the slice table is keyed on. It also takes the part size from a field that differs from the slice size the record stores. The upload task should read the same fields the download task and the insert adapters already use. Status updates must then reach the right row, and the part-size header and body offset must match the stored slice size.

Today the upload task for one slice does three things with its CloudSliceFile. In setRunning it calls recordDao.updateStatus with the running status, the slice number and cloudSliceFile.fileId. In setUploadSliceResult it calls recordDao.updateStatusAndError with the fail or success status, the error code and message, cloudSliceFile.fileId and the slice number. When it builds the request, it puts cloudSliceFile.partSize into the CLOUD-KIT-OOS-PART-SIZE header, and it passes (sliceNumber - 1) * partSize as the start offset of the CloudTransferRequestBody.

The insert adapters bind the slice entity as fileTaskId, sliceSize, sliceNumber, chunkSize, status, errorCode and errorMsg. The download base task is moving to the same names: fileTaskId and sliceNumber in its DAO calls, and sliceSize in its offsets. So the upload task is the odd one out, with fileId and partSize. Those fields are probably gone from the entity, which would stop this class from compiling. If they still exist, they hold something other than the key the rows were written with. In that case updateStatus returns 0, setRunning reports false, and the result rows never change. In both cases the fix is the same: use fileTaskId for the DAO key and sliceSize for the part size.

I could add accessors or keep the old names as aliases on the entity. That would leave two names for one column, and the insert adapters have already settled on one set. Matching the upload task to the download task and the adapters is the smaller change and keeps everything consistent. The argument order of the DAO calls stays as it is. updateStatus still takes the status, then the slice number, then the task id. updateStatusAndError still takes the task id before the slice number. I only swap which field fills the task-id slot, so I still need to check that the DAO's parameter types accept fileTaskId, which the adapter binds as a long.

Next is the offset. The download range casts to long before multiplying: (sliceNumber - 1) * (long) sliceSize. The upload body has no cast. The adapter binds sliceSize with bindLong directly, but casts sliceNumber to long, so sliceSize is probably already a long and the upload product widens as it should. I still want to check the field type so a large file cannot overflow an int offset. The chunk size cast to int for the body length stays as it is.

Beyond this class, I need to look for any other use of fileId, partSize, sliceNum, taskId or size on CloudSliceFile. The slice manager is one place to check. Another is any code that builds CloudSliceFile objects for upload, because a field left on the old name would fail the same way. The DAO query parameter names are worth a look too, so the WHERE clause matches on the file task id column.

A test should insert a slice row through the insert adapter, run setRunning, and assert that it returns true and that the row's status is running. It should then store both a success and a failure result and check that the row's status, error code and message change for exactly that fileTaskId and sliceNumber, and no other row. For the request, I would check that CLOUD-KIT-OOS-PART-SIZE equals sliceSize. I would also check that the body for slice 2 starts at sliceSize bytes and for slice 1 at zero, with a sliceSize big enough to confirm the offset does not wrap.